The helper that opens an external URL in a custom tab in AppUtils uses opaque single-letter types and methods. Nobody can tell what it builds or calls, so it is hard to maintain or debug. It should read as plain Custom Tabs usage and behave the same as now.

The method in AppUtils returns early when context is null. Otherwise it builds a tab through d_2.a_2(), calls i() with the brand primary color taken from R.attr.vtmnBackgroundColorBrandPrimary, builds with b(), and opens the URL with a(context, Uri). Any exception falls back to WebViewActivity. These names say nothing about what happens. The calls are probably the androidx.browser CustomTabsIntent Builder's setToolbarColor, build and launchUrl, so I'll write them that way. The log import also moves to app.log.capture.

I'm keeping the structure as it is: the null-context early return, the try/catch fallback to the in-app web view, and the color lookup. Only the names change, not the behaviour. The same renaming work is happening in the network and presenter code, so this stays consistent with that. I still need to check that androidx.browser is a dependency and that capture resolves from app.log. A test should check that a valid URL launches the custom tab with the brand toolbar color, and that a launch failure opens WebViewActivity.